The contact header in the dialog screen decides whether to show the status indicator and the last-seen line by comparing contact.status to bare numbers 4 and 7. A reader can't tell which statuses these are. Express the rule in named statuses so it is readable and stays correct when status values are touched, without changing behaviour.

For simple contacts with a contact page, the current code makes the status indicator visible when contact.status is between 4 and 7 inclusive. It shows the last-seen text only when is_last_seen_visible is set and the status is not 7. The comment repeats the raw numbers. That makes the range impossible to check without looking up what 4 and 7 mean. It also breaks silently if the status table ever shifts. The project probably already defines these values as named constants in Const.Status. I'll import that and use Status.BUSY and Status.ONLINE, keeping the same inclusive bounds and the same inequality.

This only works if BUSY equals 4 and ONLINE equals 7, and if the values in between are the ones meant to show the indicator. I still need to confirm that in Const.Status before relying on it. The comment should name the statuses too. A test should pin down both ends: the indicator is visible at BUSY and at ONLINE, and hidden just outside that range. The last-seen line should be hidden only at ONLINE.